With the offline-images experiment turned on, if a user leaves the picture viewer before a picture's background download has run or finished, the picture is never saved for offline use, or the task fails. The download should still complete and save the file after the viewer is gone.

In PictureFragment, when the local file is missing and pref_experiment_offline_images is on, an AsyncTask calls getActivity() inside doInBackground to download the picture. It calls getActivity() again in onPostExecute to load it through Picasso. Once the fragment is detached because the user left the viewer, getActivity() returns null. The download then gets a null context and the picture never lands on disk. I'll take getActivity().getApplicationContext() once, on the main thread, before starting the task, and capture it in a final local for both callbacks. The application context outlives the activity and doesn't leak it. Keeping the activity in a local would pin a destroyed activity instead. At that point the fragment is still attached, so getActivity() is non-null there.

The test should enable the preference, open a picture from the about page's gallery, and queue the AsyncTask runnables instead of running them. It then tears the viewer down through pause, stop and destroy. After that it runs the queued downloads and checks that the file exists at the path derived from the picture URL.